In the invites lists, rows that get reused while scrolling or after a reload show state left over from the invite they displayed earlier. A declined or cancelled invite can keep the orange "pending" background, or lose its "more" button. A new invite can appear without its accept button. Tapping "more" on a row that is just being removed can also act on a stale position. Every row should show only its own invite's status, background and buttons, and taps on departing rows should do nothing.

In onBindViewHolder the adapter sets view state only in the branches that need it. The pending-invite case sets linearLayout's background to holo_orange_light, and nothing resets it. Several cases hide btnAcceptList, accept or btnMore with GONE and never make them visible again. RecyclerView reuses ViewHolders, so a row that once showed a pending invite and is later bound to a cancelled one keeps the orange background. A row bound to status 3 or 4 keeps btnMore hidden if an earlier binding hid it. A received invite in status 1 that is still in time can come up without its accept button.

The cleanest fix is to make each binding fully describe the row. I clear the background at the top of the bind with setBackgroundResource(0), so only the pending branch paints it orange. I explicitly show btnMore in cases 3 and 4, and show accept in the in-time status-1 branch. I considered resetting every view in one block at the top. Setting visibility where each branch already decides it keeps the branches readable and matches how they already hide things. Other cases may need the same check later.

Separately, onMorelick passes getAdapterPosition() straight to the listener. During a removal animation that position can be RecyclerView.NO_POSITION, so I guard the call and ignore the tap.

A test should pin both bugs down. In the first, reload a sent list after an invite is cancelled and check that the reused row has no background, shows "Cancelled", and has btnMore visible. In the second, accept a received invite, then bring in a new one and check that it reads "New invite" with its accept button visible.